Our Robolectric test helper that fakes installed apps only lets a test say whether an app is a system app or not. So a test cannot stand up an updated system app, one that carries the flag for an updated system install, or any other combination of application flags. The new tests for the "More apps" screen need exactly that: user apps, system apps and updated system apps side by side, to check which tab each lands in. The helper should accept the real flag value, and the existing flash-alerts activity tests should keep passing with unchanged meaning.

Right now Host.install takes a boolean named system and turns it into ApplicationInfo.FLAG_SYSTEM or 0 before installing the PackageInfo through the shadow package manager. That closes off everything else. The new OtherAppActivityTest wants a Maps app marked FLAG_UPDATED_SYSTEM_APP, and a boolean cannot say that. I could add a second boolean or an overload, but that keeps growing the signature each time a flag matters. The cleaner fix is to pass an int of flags straight through to applicationInfo.flags. Tests then state the exact flags the production code will read, and nothing gets translated along the way.

Changing the parameter type breaks every existing caller. FlashAlertsActivityTest calls install with true/false in its firstStart, chatAppSwitch and aNewlySeenChatApp tests. If I swapped in raw 0 and ApplicationInfo.FLAG_SYSTEM at each call, the lists of installs would read worse than the old booleans. So I'll add two constants to that test class: USER as 0 and SYSTEM as ApplicationInfo.FLAG_SYSTEM. Each call keeps its old meaning. What was false becomes USER and what was true becomes SYSTEM, so WhatsApp, Notes, Service, Facebook, Zalo and Messenger are user apps, and Skype and Clock are system apps. That needs an import of ApplicationInfo there. The launchable argument doesn't change. Other callers of install elsewhere in the test tree probably exist and each still needs a look, because a leftover boolean will fail to compile.

The point to be careful about is that the mapping is exact. A slip such as making Skype USER would quietly change which chat apps the first-start test expects to see. The assertions in those tests should keep passing without edits, and that run is the check. The new OtherAppActivityTest then pins down the newly possible cases: a plain user app, FLAG_SYSTEM, FLAG_UPDATED_SYSTEM_APP, and non-launchable variants of both kinds.